Unit tests that replace the coroutine Main dispatcher interfere with each other when several run at the same time. One test's reset can undo another test's setup partway through, which causes intermittent failures. Each test should get sole use of Main while it holds it.

Every affected test installs a test dispatcher by calling Dispatchers.setMain and later restores the original with Dispatchers.resetMain. Some do this per test, with an UnconfinedTestDispatcher in @Before and @After. Others do it once per class, with Dispatchers.Unconfined in @BeforeClass and @AfterClass. Main is a single process-wide slot. When test classes share a JVM and run concurrently, one class's resetMain or setMain can land in the middle of another's run, and the second test then dispatches onto the wrong dispatcher or onto no Main at all.

My plan is a shared pair of helpers in pl.dorlelor.square.app, setMainWhenFree and resetMainWhenFree. The first probably waits until no one else holds Main and then installs the dispatcher. The second restores Main and releases the hold. I prefer plain functions to a JUnit rule because they fit both the per-test and the @JvmStatic companion callers with only one-line edits. Only the class-level test files still use Dispatchers, for Dispatchers.Unconfined; where Dispatchers is now otherwise unused, the import probably needs a look. There are several edge cases. A class-level hold lasts for the whole class, so the helper must not deadlock a re-entrant call on the same thread. A reset without a matching set should not release someone else's hold. A test of the helper should pin down that two concurrent holders never overlap, that a second caller waits until the first resets, and that Main is restored afterwards.